The sleep-mask player controls test is flaky on a loaded machine. The player opens from the mini player with a motion, and Robolectric draws no frames, so the motion never advances. The test then taps the expand/collapse handle while the screen is still laid out as the mini player. After a second the mini controls appear and can take that tap. The test should tap only once the player is actually open, so it passes reliably.

Today the test takes the fragment from `onTop()` and grabs the track player. It then taps `ivExpandCollapseHandle` right away with `idleMs = 0`. The motion layout (`rootConstraint`) only moves on as it is drawn, and Robolectric draws nothing. So at that moment the progress is probably still at the mini end. Only later, after the close tap, does the test draw the root view into a bitmap-backed `Canvas` and wait for progress 1f. That code already shows how to make the motion advance. The open transition needs the same thing. Otherwise the mini controls, which appear after a second, can intercept the handle tap when the run is slow.

I'll move the `screen` and `frame` setup up to just after the player is obtained. Then I wait with `waitUntil("the player open")`, drawing each time, until `progress == 0f`, and only then tap. I leave out `atPace` here. The opening doesn't need to run at real pace; it just has to finish before the tap. The later wait for 1f reuses the same canvas, so its long comment shrinks. The same-instant taps that follow keep `idleMs = 0`, so the one-second track still can't end between them. The test should pin that the handle tap lands on the fully open player.